The base game manager's repository property is called `gameGameRepository`. It holds a `PlayGameRepository`, so the name looks like a typo and misleads readers. Please rename it to match its type across the base manager and the quiz manager that uses it. Readers and subclass authors should see a clear name, and behaviour must not change.

`BaseGameManger` takes a `PlayGameRepository` as a public constructor property named `gameGameRepository`. It uses it in two places: to persist the play game once `timeStart` is set on a fresh start, and to write the prepared play game before emitting `gameFinished`. The doubled "game" is probably a slip. Because the property is public, subclasses reach it by that name. `QuizGameManager` uses it to save the play game after finishing and to remove it by quest game id on reset. I'm going with `playGameRepository`, which mirrors the type. A shorter name like `repository` would be vaguer in a class that also touches `QuizPlayGameRepository.Memory`.

The rename has to cover the base class constructor and its call sites, plus the quiz manager's constructor parameter, super call and usages. Since this is a public property, any other subclass or caller across the project that refers to the old name still needs checking. Named arguments at construction sites would break too. Nothing else changes: call order, the `timeStart` guard and the save-before-emit ordering stay as they are. Existing tests that check the repository receives updates on start, finish and reset should pass without edits, apart from any that name the property.